Several Swing test classes, including the grid control test, each carry their own private copy of the same helper for running work on the event thread and rethrowing its exceptions, plus their own way of dispatching synthetic mouse events. The copies are already drifting apart. The grid test should use the shared GUI test helpers, so event-thread handling and mouse simulation live in one place and every test behaves the same way.

Right now WGridControlTest defines a private EdtAction interface and an OnEdt method. OnEdt wraps the action in SwingUtilities.invokeAndWait, records any exception and rethrows it on the test thread. Its Mouse(id,x,y) helper dispatches a MouseEvent straight onto m_pGrid with no modifiers, a click count of 1 and BUTTON1. WFrameTest and ControlsDemoTest hold near-identical copies, and they are being moved onto a common support class. So I will delete the local OnEdt and EdtAction, statically import the shared helpers, and drop the SwingUtilities import, which nothing here uses any more.

One catch is the name. The grid test keeps its own three-argument Mouse, and a method declared in the class shadows a statically imported method of the same name. A bare call would not reach the shared helper, so I call it qualified through ClientTestSupport, with that class imported for the purpose. I pass modifiers 0 and, probably, a click count of 1 to keep today's event, and keep the call wrapped in OnEdt. The existing grid tests are the check here. They should pass unchanged, and an exception thrown on the event thread should still fail the test rather than be lost.